The command-line test checks that a compound import/export command, written out as text or as JSON, gives the expected output file when run through the `sima` executable with `-external`. It never checks the in-process path, where the same compound command is run as an Eclipse job inside the test JVM. That path could break without notice. The test should also cover running the compound in-process and check that it succeeds and produces an identical output file.

The test builds a `CompoundCommand` holding an import followed by an export. It saves it with `CommandExporter` as both `commands.txt` and `commands.json`, then launches `sima` twice with `-external file=...`. After each run it compares `out.json` with the input using `same`, deleting `out.json` before the second run so a stale file cannot pass the check. Nothing runs the compound directly in the JVM, so a fault in the job-based execution that the launcher probably wraps would not show up here.

I plan to add a third round to the same test. It deletes `out.json`, builds a job with `CommandRunner().createJob(compound)`, schedules it and joins it. Then it asserts that `job.getResult().isOK()`, passing `getResult()::toString` as the message supplier so a failure reports the status detail. Last, it runs the same `same(in, out.json)` comparison. The delete beforehand matters for the same reason as before. The assertion on the result is needed as well, because a job can end with an error status and still leave an output file behind. Reusing the same `compound` object means all three paths execute one command definition. It also assumes the export target inside it is an absolute path, which it probably is, since the external runs find `out.json` under `dir`.

This needs imports for `CommandRunner` and `org.eclipse.core.runtime.jobs.Job`. While adding imports I also import `StandardOpenOption` and drop the fully qualified name at the append call, for consistency.